Tidy the branch-address converters in BranchConverter. Two of the conversion loops compute a shifted copy of the converted address into a separate local that is used only once, for the lowest byte written back. This makes the byte write-back harder to read than the neighbouring writes. The converted output must stay byte-for-byte identical.

In the first converter loop, the code shifts src left by 2 and computes dest from position, pos and offset. Depending on encoder, it either adds or subtracts. It then stores dest >>> 2 in a local called shifted. That local is used only for buffer[pos], while the other two bytes are written inline from dest >>> 18 and dest >>> 10. The second loop does the same thing with dest >>> 1 for buffer[pos + 2]. Its other bytes are written inline, and its 240 and 248 prefix bytes keep the match test valid on decode. I want to remove the single-use locals and write (byte)(dest >>> 2) and (byte)(dest >>> 1) directly, so every byte write has the same form.

This does not change behaviour. The values are identical, the order of writes is unchanged, and the unsigned shift and byte truncation stay exactly as they were. Nothing else in these loops depends on shifted. A useful test is an encode-then-decode round trip on buffers containing matching instructions for both loops, including addresses near wrap-around. The output bytes should match what the current code produces.